The three-words explanation bottom dialog opens its sheet by setting the behavior's state to the bare number 3. Nobody reading the code can tell which state that is, and it would break quietly if the library's values changed. The dialog should still open fully expanded, but the code should say so plainly.

In onViewCreated, ThreeWordsExplanationBottomDialog casts its dialog to BottomSheetDialog and sets behavior.state to the literal 3. A second run block then sets skipCollapsed to true. In the Material library, 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet already opens expanded. The problem is that the literal hides this intent. It would also go unnoticed if someone edited the number or if the library ever renumbered its states.

I'm only swapping the literal for BottomSheetBehavior.STATE_EXPANDED, which needs the import added. The value at runtime is the same, so behavior doesn't change. The two separate run blocks could be merged into one, but that is unrelated to this fix, so I'm leaving them alone. Nothing else in the file has to change. A test could check that the behavior's state is STATE_EXPANDED after the view is created, but the change probably needs no new test.